The frame-type switches in PupilMobileConst and several other classes compare against bare integers like 7, 20, 65541 and 196625. Nobody can tell which format each number means. These codes should be expressed by their meaning, so the mappings can be read and kept in agreement across files.

Today PupilMobileConst.describeFrameType switches on size.frameType using literal values. 7 is MJPEG and 65541 is YUV. 20 and 196625 both give H264, 23 and 262161 both give VP8, and anything else is "UNKNOWN". The same literals appear in PreviewPipeline, PreviewUVCFragment, UVCConst.toPreviewMode and supportedFrameTypes, and UVCSensor's recording switch. A comment in PreviewUVCFragment even says its grouping matches describeFrameType, and that claim is only checkable by comparing magic numbers. The camera library's IUVCCamera interface already names these raw frame types: RAW_FRAME_MJPEG, RAW_FRAME_UNCOMPRESSED_YUYV, RAW_FRAME_H264, RAW_FRAME_FRAME_H264, RAW_FRAME_VP8 and RAW_FRAME_FRAME_VP8. I'd rather reference those than define local copies, which could drift from the library.

Each replacement has to keep the same value, so the returned strings and modes stay unchanged. I should confirm the constants are compile-time ints, or the case labels won't compile. The comments in UVCConst and UVCSensor that quote the raw numbers need rewording too. A test that feeds each type to describeFrameType and checks the returned string pins down the behaviour.